Zooming the 2D graph view is broken in several ways. After zooming in, the canvas keeps its unzoomed size, so the scroll pane cannot reach nodes near the far edges, and scrolling to a node targets its unzoomed position. A point computed relative to a node lands in the wrong place whenever zoom is not 1. Printing should not depend on the current zoom. Separately, in an editable graph the edit-node shortcut does not follow the selection: it stays enabled or disabled as it was when editing was turned on. All of these should behave correctly at any zoom level.

The canvas computes its size from the right-most and bottom-most node extents plus a 5-pixel margin, in model coordinates. Painting is scaled by `zoom`, but that size is not. At zoom 2 the content is twice as large as the canvas claims to be, so the viewport cannot scroll far enough. `setZoomLevel` only fires the property change and repaints, so whatever size the canvas has cached is never recomputed either. The fix is to scale the width and height by `zoom`, rounding up with `Math.ceil`, before adding the margin. I keep the margin at a fixed 5 pixels rather than scaling it. An empty graph is still 5x5. `setZoomLevel` also needs to call `canvas.resetMaxSize()` so the new size takes effect.

Once the canvas size includes zoom, every other place that reads it has to be checked. The print path divides the imageable width and height by `canvas.getWidth()` and `canvas.getHeight()`. Those now grow with zoom, so I multiply the scales by `zoom` to cancel it and keep the printed scale independent of the on-screen zoom. That applies in both branches, including the portrait one with its 3/4 factor. The existing cap at 100% stays as it is. The scroll-into-view method has a related problem. It compares model-space `bounds` against the viewport rectangle, which is in view space. I convert the bounds first: the origin is truncated and the width and height are rounded up, so the converted rectangle never comes out smaller than the node. That converted rectangle is used for both the containment check and `scrollRectToVisible`.

The point-mapping method scales twice. It translates the node location by `point * zoom` and then multiplies the whole result by `zoom`, so the offset is effectively scaled by zoom squared. Translating by the raw point and scaling once is the simplest correct form. It also removes the int cast of the scaled offset, which lost precision.

The edit action problem has a different cause. `editNodeAction` is created lazily in the editable branch, and `updateEnabledState` runs once there, but nothing tells the action when the selection changes. I register it with `selectionModel.addSelectionListener` at the point where it is created. That way, toggling editing on and off repeatedly does not register it more than once. I should still look at whether the action is removed as a listener on dispose.

For tests, I want one that sets zoom 2 and checks that the canvas preferred size is at least twice the target node's far edge in both dimensions. It should then set zoom back to 1 and check that the width shrinks, which also shows the cached size is reset. A second test should make the graph editable, look up `edit_selected_node` in the canvas action map, and check that it is disabled with an empty selection and enabled after selecting a node.